Several storage operations in the PStore service swallow their failures without a trace. These are storing a certificate entry, storing a key entry, and writing a user's certificate chain to the user store. When the keystore rejects the entry, the password is wrong, or the user store fails, the call still returns normally. The caller then believes the data was saved when it was not. Each of these operations should instead fail loudly, keeping the underlying cause, so callers and logs can see that the store did not happen.

Right now the method that calls keyStore.setCertificateEntry catches KeyStoreException and BadPasswordException with empty blocks. The method around keyStore.setKeyEntry does the same. Both methods that build a properties map with "X509CertificateChain" and call userStore.setUserProperties catch UserStoreException and do nothing. The comments even say so: a failed store "still returns normally". That silent success is the bug. A later read through getCertificates or the keystore simply finds nothing or stale data, and no one can tell why.

Declaring the checked exceptions on these methods would ripple into the PStoreServiceIface interface and every caller. So in each catch block I'll throw a RuntimeWrappedException with the original exception as its cause. This keeps the method signatures unchanged while stopping the normal return. I'm assuming RuntimeWrappedException is unchecked and takes a message and a cause. That needs a quick check along with its import. Each message should name what failed: "Cannot store the certificate entry", "Cannot store the key entry", "Cannot store the user", and "Cannot store the certificates". The existing comments also have to be reworded so they no longer claim the exceptions are discarded. The checkAccess(KS_MODIFY_PERM) call stays ahead of the try, so a permission failure behaves as it does today.

Tests should make the mocked keystore throw each exception in turn, and the mocked user store throw UserStoreException. Each test then asserts that the call throws RuntimeWrappedException with the original exception as its cause. A successful store should still return normally. Callers that relied on the silent return probably need a look.